Several field names in ReelView do not match what the fields hold. The win-line painter is called bonusView, the flag that gates it is called bonusActive, and the blur grid is called layout. Readers take these for bonus-round state, which makes the draw path and the spin code in SlotsView2 hard to follow. The names should describe what the fields are and do. Behaviour must stay exactly the same.

In ReelView, the WinLineDrawer field is named bonusView, and drawing is gated on a boolean named bonusActive. SlotsView2 clears that flag in performSpin and, once a spin has produced winLines, sets it to true and builds a new WinLineDrawer from the reel geometry. Nothing here is about a bonus round. The object only paints win lines, and the flag only means "draw them now." The BlurGrid built from reelX, reelY and symbolSize is stored as layout, which hides what it is. I'll rename these to winLines, drawingWins and blurGrid. This matches the cleanup already going on in SlotRenderer, where listener becomes overlay and reelStrip becomes engine, and in their callers in SlotsView, SpinClickListener and SlotsTest.

This is a pure rename, so logic stays as it is: the null check before drawWinLines, the flag check, and both places where the BlurGrid is built. Because the fields are package-private, code elsewhere in the package can reach them. SlotsView2 must be updated in the same step, and I should grep the package for any other users. I should also check tests that read fields by reflection with getDeclaredField and string names, since those break at runtime, not compile time. SlotsTest already does this for SlotRenderer's overlay. A test should confirm that win lines still appear after a winning spin and are cleared when the next spin starts.